The emoji-panel chat test is flaky. After tapping the face button, it waits on a condition that is always true, then looks up the emoji page straight away. If the page has not rendered yet, the test fails. It should wait until the emoji grid actually appears.

In ChatTest, clicking iv_face_normal is followed by waitUntil(() -> true). That condition is satisfied at once, so it synchronises nothing. The test then calls firstEmojiPage(guestChat) and casts its view to GridView. If the face panel's fragments are not attached yet, the helper throws AssertionError("no emoji page shown"), and the test fails by timing rather than because of a real bug. The fix is to wait on the thing the test needs next.

The natural condition is firstEmojiPage(guestChat) != null. That only works if the helper returns null when nothing is found instead of throwing, so its fallthrough changes to return null. This fits the style the neighbouring tests are moving to, waiting on a concrete observable result. Any other callers of firstEmojiPage probably still need a look, because they would now get null instead of an assertion. Once the wait passes, the face_lay visibility check and the click on the first emoji item should be deterministic.